TeamManager spells out fully qualified Minecraft class names in several places: the team chat message builder, playerName, onlineMembers, the broadcastToTeam parameter, and joinModeLabel. This happens even where the type is already imported, as with ServerPlayer. It makes the team chat formatting hard to read and review, and it is inconsistent with the rest of the file. Please tidy this so the class reads cleanly. Behaviour must not change at all: the same chat text, colours and recipients, and the same method signatures as callers see them.

Today TeamManager refers to net.minecraft.network.chat.Component and net.minecraft.ChatFormatting by their full package names everywhere they appear. The worst spot is the team chat method, where each append in the chained builder repeats both long names, so the line structure hides what the message looks like. The result is a dark aqua "[", the team display name in aqua bold, a dark aqua "] ", the sender name in green, a grey ": ", and the message itself in white. playerName and onlineMembers also write net.minecraft.server.level.ServerPlayer in full, even though ServerPlayer is already imported and used unqualified elsewhere in the same file, for example in the List<ServerPlayer> return type.

The cause is plain inconsistency, not a name clash. I want to confirm that nothing else in the file imports or declares a different Component or ChatFormatting. If nothing does, adding imports for net.minecraft.network.chat.Component and net.minecraft.ChatFormatting next to the existing net.minecraft imports is all I need, and every qualified use can become the short name. The two ServerPlayer locals just drop their prefix, since that import is already there.

I could pull the chat builder into a helper or rework the styling, but that would be a behaviour-adjacent change dressed up as cleanup. I'd rather keep the exact same calls in the same order, meaning the same literal strings and the same withStyle arguments, including the two-argument AQUA, BOLD call. The output then stays byte-for-byte identical. The existing comment about adding the message as a literal, so the player's text is not read as a translation key, still applies and stays. The same goes for the comment saying joinModeLabel returns plain text resolved on the server. That method keeps its two translatable keys, cobbleapi.team.mode.open and cobbleapi.team.mode.invite, and its getString calls.

broadcastToTeam's parameter type changes only in spelling. It is still net.minecraft.network.chat.Component, so the compiled signature is unchanged and callers elsewhere need no edits. The varargs exclude parameter stays as it is. Because only source-level names change, I don't expect any other file to need touching.

There is no new logic to test, so compiling the file is the main check. If team chat already has a test, it should keep passing unchanged and confirm that the message reaches every online member, including the sender. A useful assertion, if one doesn't exist, would check the formatted component's string form and styles for a sample team and sender. That would pin down the colours and punctuation so a later refactor of this builder can't drift silently.